The frame reader wrapper and its adapter use misleading method names. `getIndex` returns the image format, `getRemaining` returns the maximum image capacity, `getNextImage` acquires the next queued image, and `resetDelegate` only clears the image-available listener. These methods should be named for what they do, matching the underlying image reader's terms, so callers aren't misled.

Today `FrameReader` wraps an image reader. Its `getIndex` calls the reader's `getImageFormat`, and `getRemaining` calls `getMaxImages`, which is a fixed capacity and not a count of what is left. `getNextImage` wraps `acquireNextImage`, and `resetDelegate` just sets the image-available listener to null. The `FrameSource` interface uses the same names, and `VariantAdapter` forwards each one by casting its delegate to `FrameReader`. The names hide the behaviour. Someone reading `getRemaining` could easily treat it as a live count, and `resetDelegate` suggests far more than clearing a listener.

I'll rename all four to mirror the reader's own API: `getImageFormat`, `getMaxImages`, `acquireNextImage` and `clearOnImageAvailableListener`. `acquireLatestImage` already follows that pattern. I'm renaming rather than adding aliases, because keeping both would leave the confusing names in use. The same rename has to happen consistently across `FrameSource`, `FrameReader` and the `VariantAdapter` overrides. The adapter keeps wrapping the acquired image through `wrapImage`. Once the names say it all, the doc comments on format and max images in `FrameReader` become redundant. Any other callers probably need a look. The existing frame test should call the new names and still confirm RGBA_8888, a max of 2, width 64, and that no further frames are heard after clearing the listener.